The backup tour presenter has fallen out of step with the shared code it depends on. The dependency-injection component, the face-capture listener type, the view-state methods for progress and errors, the router calls, the session profile and the email helpers have all been reworked across the app. This presenter still uses the old names and shapes, so it no longer builds. It should be brought in line with those APIs, the same way the sibling backup presenters are. Its behaviour should stay the same: progress on a ready face image, errors surfaced, emails loaded and routed.

Today the presenter injects itself through a generic `appComponent.inject(this)`. It subscribes to the face capture manager with a `FaceCaptureListener` from the old `capture` package. It calls `viewState.showProgress()` and `viewState.showError(...)`. It reads `SessionManager.getInstance().profile` as if it could never be null, and it passes that profile to a free function `getAllEmails(profile, dbHelper)`. Its `showEmails` takes a nullable list of strings. The sibling presenters (backup settings, backup welcome, restore progress) already got the same kind of update. That tells me the shared APIs moved together and this file has to follow.

The root cause is a set of renames and signature changes, not a logic bug. The component now has a named injector per presenter, so I call `injectBackupTourFragmentPresenter`, matching `injectBackupSettingsFragmentPresenter` next door. The listener type is now `CameraFrameListener` in `app.face`. Its `onFaceImageReady(bitmap, faceParams)` callback is what I override, and as before it only shows progress, now through `showLoadingOverlay()`. The comment above it stays true: the real outcome still comes from the listener registered in `startFaceCapture`. Errors go through `showException`, as in the settings presenter.

The profile on the session is now nullable. I could add null handling in each place it is read. But this screen only makes sense with a logged-in profile, and the settings presenter asserts with `!!` in its `loadEmails`. I'll do the same in the email loading branch and in `mergeEmails`, so both presenters treat the profile the same way. `getAllEmails` is now an extension on `Profile`, so the call becomes `profile.getAllEmails(dbHelper)`. It emits `EmailItem`s rather than strings, so `showEmails` takes a non-null `List<EmailItem>` and I import `EmailItem`.

For `loadNotVerifiedEmails`, the DAO entity's `email` field now looks nullable. The result still has to be a `List<String>` for `mergeEmails`, so I assert non-null inside the map. A null `queryForAll()` still falls back to an empty list, as the comment says. The catch is that a row with a null email would now throw instead of passing a null through. Whether rows can ever hold a null email needs a look. If they can, a `mapNotNull` would be the better choice. `mergeEmails` still copies `profile.emails` into a fresh `ArrayList`, so adding pending emails never changes the profile.

The router no longer seems to offer `showAddEmail`; the nearest call is `showMenu()`. That is a routing change, not just a rename, so I want to confirm it sends the user where the tour flow expects. `cancelRef` handling around it stays as it is.

Tests should cover four things. An empty pending list shows the saved message. A non-empty one loads emails off the main thread and hands a `List<EmailItem>` to the router. A face image ready event calls `showLoadingOverlay`. Errors reach `showException`. A test with a null DAO result should still give an empty list.